When one test calls the dialog-dismissing helper and then opens dialogs again soon after, the helper's still-pending timer tick closes dialogs that belong to the next call. Tests need sleeps and extra event pumping to get around this. The helper should leave later dialogs alone, so tests can call it back to back without those waits.

Today dismissDialogs in TestSupport sets up a repeating timer Runnable, the closer, that collects the label texts of every visible shell that was not open before the action and closes it. After the action it cancels the timer with timerExec(-1, closer). A tick that is already due can still fire after that, though, and it then closes dialogs that a following call or test step opens, so their texts end up in the wrong list. Because of this, CertificateDetailsTest parks the thread and pumps events before calling the helper, and SearchWindowTest pumps for a while afterwards. I'll set a done flag, a one-element boolean array the anonymous Runnable can capture, in the finally block before cancelling the timer. The closer returns at once when the flag is set. That is cheaper and more certain than guessing how long to wait.

The tests also each carry their own reflective field helper, so I'll add one shared field(owner, name) to TestSupport. It reads getDeclaredField on the owner's class, so the field must be declared on that exact class. Once the waits are gone, a test that runs the helper twice in a row should collect each dialog exactly once, in the right call.